The video fragment, like several sibling fragments, talks to the Fragment framework through unclear one-letter names: G(), a(int), f(), l(), S() and i(boolean). Nobody reading it can tell which lifecycle hook or helper is meant. The lifecycle overrides probably do not line up with the real Fragment callbacks, so the refresh-on-resume and refresh-when-visible logic may never run.

The fragment should use the standard, readable Fragment API throughout, with unchanged behaviour:
- toasts for a bad or missing network
- Toasts on selection
- fetching medications when the screen resumes or becomes visible

In VideoFragment the response handler shows a bad-network toast on a SocketTimeoutException, but only when G() is true, and it gets the text through a(R.string.bad_network). The three onSelect listeners take the host activity from f() and show a Toast only when G() holds and that activity is non-null. The background request fills a ServiceRequest from shared preferences using l(). The "no network" branch uses a(R.string.network_not_available) before finishing the activity. Two overrides, S() and i(boolean), hold the lifecycle behaviour. S() fetches medications when takeMedication is null. i(boolean) fetches when the fragment becomes visible, is not already loading, and rootView exists. Reading by intent, these map to isAdded(), getString(), getActivity(), getContext(), onResume() and setUserVisibleHint(boolean).

The cause is simply that these names do not match the Fragment class the app compiles against. An @Override on S() or i(boolean) only makes sense if some base class declares them, and that still needs a look in BaseFragment. Either way, the framework calls onResume and setUserVisibleHint, so the refresh logic is probably unreachable as written. I could add alias methods with the short names to BaseFragment. That would keep the call sites unreadable and leave the overrides disconnected from the real lifecycle, so I rename them to the framework methods directly.

The guards matter. getString throws when the fragment is detached, so the isAdded() check before the timeout toast has to stay, and so does the activity-null check in the onSelect listeners. getContext() is called from the worker thread and can return null after detach, just as the current call can; I keep that behaviour as is. The rootView and !loading guards in setUserVisibleHint stay, so a visibility change before the view exists does not start a fetch.

The same renaming has to happen in MedicineFragment, ChatFragment and BuddyListFragment. BaseFragment and any remaining callers of the short names need checking so that nothing still refers to them. A test should pin down that:
- onResume triggers fetchMedications only when takeMedication is null
- setUserVisibleHint(true) fetches only when not loading and the view exists
- the timeout toast appears only while the fragment is added